In the fallback branch of AppSizeTask, the one that fills in sizes when the real query throws, the random megabyte count sits in a one-letter variable `v`. Readers can't tell at a glance what it holds. The name should say it is a size in megabytes. Behaviour must stay exactly as it is.

When the size lookup throws, the catch block picks a random integer from 1 to 20 with `new Random().nextInt(20) + 1`. Inside `synchronized (apps)` it multiplies that number by 1024 * 1024 and sets the cache, code, data and package sizes of `appInfo` to the result. It then adds the app and publishes progress. The variable is called `v`, which hides the fact that it is a megabyte count that gets turned into bytes. Renaming it to `sizeMb` makes the unit plain. I'm choosing a rename over pulling out a constant or helper because the goal is readability with no change in behaviour.

The rename touches only this catch block and needs no other changes. The arithmetic, the 1–20 range and the synchronisation all stay as they are. StorageCleanTask gets similar renames of unclear names at the same time. There is no new logic here, so a test would only need to confirm that the fallback still sets all four sizes to the same whole-megabyte value between 1 MB and 20 MB.